On the 平台消息 screen the platform's articles are listed with a title and synopsis, but tapping one does nothing, so there is no way to read the full text. Tapping an article should open a page titled with the article's title that shows its full HTML text. Without this, the list is only a set of teasers that lead nowhere.

Right now PlatFormMessageActivity builds a PlatFormMessageAdapter, attaches it to rlvMessagesList and lets ArticalListPresenter fill it. The list is loaded whole, and load-more is turned off. No click handling is attached, so a tap on a row has no effect. PlatformMessageBean also keeps only title, synopsis and update_time, so even with a handler there is no article body to show. The list response probably already carries the text as a content field. I add content, with a getter, to the bean instead of making a separate detail request per article. I then listen on the adapter and, for the tapped position, pass the bean's title and content to Goto.goWebView. That helper probably opens the normal web view screen with a title and loads the HTML as data.

I use setOnItemChildClickListener, so I need to check that the adapter registers the row's clickable child view. Otherwise taps on the row won't reach the listener. I look up the bean through mAdapter.getData() at the given position, which holds the current list after a refresh. The test should open 平台消息, tap 直播带货新规, land on NormalWebViewActivity showing that title, and confirm the web view's loaded data contains the article's text.